The speed voice screen no longer builds against the current shared utilities. The way it reads the logged-in user's gender to choose the male or female moyan notice text is out of date. That notice still has to show the right gendered wording.

In SpeedVoiceActivity, the moyan warning text is chosen by reading LitePalUtils.userDao as a property and gender.isGirl as a property. Sibling call sites across the project are moving the same way. Accessors such as LitePalUtils.numberConfig and contactConfig become getNumberConfig() and getContactConfig(). ChatManager.instance becomes getInstance(). SvgUtil is called directly instead of through an instance. Other code, such as the match activities, already calls LitePalUtils.getUserDao() and isGirl(). So these utilities probably now expose functions rather than Kotlin properties, and the property-style reads here no longer resolve.

The fix is to call getUserDao() and isGirl() explicitly and keep the branch as it is. The ternary still picks txt_moyan_notice_female for girls and txt_moyan_notice_male otherwise. The "陌颜通知" link handling after it stays as it is. The remaining call sites across the project need the same treatment, or the build stays broken. A quick check should confirm that a female user sees the female string and that everyone else sees the male one.